The playlist screen's track code is hard to follow because many names say something other than what the code does. The context-menu group constants are the worst case: the one labelled as a play toggle actually pauses, the cache toggle resets the stored position, and the stream group simply plays. There are also calls whose results are thrown away, a needless cast, and placeholder parameter names. Please make the names describe what the code does and match the names the sibling audio activities use, and drop the no-op statements. Behaviour must not change in any way.

The helper isNewTrackInfo takes a sourceHtml argument, but every caller passes an item's uri. It returns true when the value is non-null and differs from lastBadHtml. The sibling activities call the same check isNewHtml and name its argument url, so I will rename it here and rename the parameter. The javadoc already describes the semantics and stays accurate: null is never new, otherwise a value is new unless it equals lastBadHtml. The comment in the pending-track-info branch mentions the helper by name and needs the new name too.

Two statements do nothing. After showDialog(DIALOG_SHOW_TRACK_INFO), the runnable calls isNewTrackInfo(item.uri) and ignores the result. That method only compares strings, so the call can go. In the track-info menu branch, trackItem.trackType.isLiveStream() is also evaluated and discarded. It is probably a plain getter with no side effects, and I will confirm that before I delete it. The other activities drop the same two calls, which keeps the files consistent.

The largest problem is the group constants for the cache and playback menu. The switch shows what each one does. GROUP_CACHE_DOWNLOAD starts a download. GROUP_CACHE_CANCEL cancels through the bound cache service. GROUP_PLAY_AUDIO and GROUP_STREAM_AUDIO both call playTrack. GROUP_TOGGLE_PLAY sends a pause. GROUP_TOGGLE_STOP stops. GROUP_TOGGLE_CACHE rewinds the stored position to 0. GROUP_CACHE_DELETE deletes. The other activities now switch on CacheMenu.GROUP_ADD_TO_CACHE, GROUP_STOP_CACHE, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP and so on, so I will use those names here: ADD_TO_CACHE, STOP_CACHE, PLAY, RESUME, PAUSE, STOP, RESET_POSITION and DELETE_CACHE. I could point this file at CacheMenu as well. For now I am keeping the private constants and only renaming them, which keeps the change local. The values must stay at 12 through 19, because the menu items are built with these group ids and any renumbering would silently change dispatch. I also need to check that every place in this file that builds menu items uses the renamed constants.

The remaining edits are small. Both OnCancelListener callbacks name their parameter arg0, and dialog is clearer. The local audioServiceAreThePlaylist appears in both the PLAYLIST_LOADED branch and the branch after it. It is true when a service exists and either has no playlist or has the same playlist, so audioServiceHasThePlaylist reads correctly. Each branch declares its own copy, so I have to rename both declarations and both uses. Finally, adapter.getItem(trackIndex) is cast to AudioItem. If PlaylistAdapter.getItem already returns AudioItem, as the other activity's uncast use suggests, the cast is redundant, and the compiler will tell me if it is not.

None of this should change runtime behaviour. The renames are compile-time only. The constant values stay the same. The removed calls have no effect on state, assuming isLiveStream is side-effect free, which I still need to confirm.

For tests, the main thing to pin down is the group-id dispatch. Selecting each menu group id from 12 through 19 should still trigger the same action: download, cancel, play for both 14 and 15, pause only for the current track of the service's playlist, stop, reset position to 0, and delete. The isNewHtml check should also be tested directly: it returns false for null, false for the value in lastBadHtml, and true for any other non-null uri, including when lastBadHtml is null.